The generated view, fragment and activity classes are full of redundant casts of `this` to `OnViewChangedListener`, `HasViews` or `Context`, even though the class already is that type. They clutter the code and set off lint warnings. The casts should go everywhere, with behaviour unchanged.

In `RoomIconItem`, `init_()` passes `this` to `OnViewChangedNotifier.registerOnViewChangedListener` through an explicit `(OnViewChangedListener)` cast. `onFinishInflate()` passes `this` to `notifyViewChanged` through a `(HasViews)` cast. The class declaration implements an `org.androidannotations` interface, probably both of these. If so, each cast is an identity conversion that adds nothing. The same pattern repeats in the other room item views, `RoomsFragment` and the activities. There the `(Context) this` given to `ProgressOverlay.create` is just as redundant.

I am removing the casts, not suppressing the warnings, because the casts carry no meaning. Keeping them only hides the fact that the types already line up. One thing needs a check: if any of these methods were overloaded, a cast could be what selects the overload. Each call site has to keep resolving to the same method afterwards. Where a file's `Context` import becomes unused, it comes out too, as in `RoomsEditActivity_`. No test should change. The existing view-injection behaviour, with listeners registered and notified after inflation, is what must still pass, and the build should compile cleanly.